The call-related code sets and reads user fields under names that no longer match the user info model after its fields were renamed. Incoming call invitations should fill in the renamed fields, so that the call screen, invite flows and joined-user list show and use the right data again.

When a call message arrives, CallMsgManager builds a ChatCallUserInfo from the message content. It writes the price into `price`, the initiator's face into `avatar`, and the payer into `payer`. The model now uses different names: `level`, `avatarUrl` and `userState`. Readers across the call code are moving to those names too. CallChatFragment reads `userState` in isFreeCall and when it builds the quit dialog. The invite consumers read `level` and `isFollowed`. The joined-user adapter reads `nickname` and `avatarUrl`. If this writer is not updated, the code will not compile against the renamed model.

I am keeping the mapping one-to-one. Price goes to `level`, face to `avatarUrl`, payer to `userState`. I am not adding conversions or aliases. `nickname`, `userId`, `appRing`, `language` and the free-call fields keep their current names. Other files that touch these fields probably still need the same check. A test should pin down two things. First, an incoming call's payer value lands in `userState`, so isFreeCall still returns true for payer 2 on the callee side and for payer 1 on the caller side. Second, the initiator's face ends up in `avatarUrl`.